In the folders tab, the long-press menu acts on the wrong row while a search is active. With the list narrowed by the search box, choosing Play, Play next, Share, Set as ringtone, Edit tags, Delete or an add-to-playlist option on a visible row picks whichever item sits at that position in the unfiltered folder. Tapping a subfolder in a filtered list has the same problem. Every menu and tap should act on the row the user actually sees, so searching and then using a row's menu plays or changes the intended song or folder.

Today almost every handler in this fragment turns a list position back into a library node by calling currentFolder.getChildren().get(position). That covers the click handler that enters a subfolder, the long-click handler that chooses between the song menu and the folder menu, and the quick-action handlers: addToPlaylist, addFolderToPlaylist, playNext, showSongOptions, shareSong, setRingtone, setAsRingtoneOrEdit and the delete path for action 986. The positions these handlers get, and the selectedPosition saved on long click, are positions in the adapter. The first click branch already asks adapter.itemAt(position).hasItem(), so the fragment is mixing two indexings in one place.

The cause is that a search filters the adapter's rows while currentFolder's children stay complete. Once the list is narrowed, row 0 on screen is no longer child 0 of the folder. The hasItem check, the song that gets played or shared, and the folder whose songs get collected can all come from different, unrelated entries. The fix is to resolve every position through adapter.itemAt, because the adapter is what the user is looking at. I could instead map filtered positions back to child indices, but that keeps two sources of truth, and the adapter already exposes the node directly.

In addToPlaylist, the case-1 branch and addFolderToPlaylist, I keep the existing guard that checks selectedPosition against currentFolder.getChildren().size() and only swap the lookup inside it. A filtered adapter probably never holds more rows than the folder has children, so the guard should not reject a valid row. It is still measured against the wrong list, though, and that needs a look. addFolderToPlaylist also tests selectedPosition but reads position. The doc comment on addToPlaylist, not on this method, says callers pass selectedPosition, and I am leaving that as it is.

playFromPosition needs its own change. It gets the songs-only list from getCurrentSongs and decides whether the adapter position can index that list directly. The current test, songs.size() < currentFolder.getDepth(), compares a song count with a depth, and I cannot tell what it is meant to capture. What matters is whether the visible rows are exactly the folder's songs. I will replace it with songs.size() != adapter.getCount(). When the counts differ because of subfolders or an active search, the clicked song is found by path in the songs list. Otherwise the position is used as it is.

One edge remains with that check. A filtered view that happens to show as many rows as there are songs, while still containing a folder, would take the direct path. Whether that can happen depends on what getCurrentSongs returns under a search, and I should check that.

The test should open the search in the folders tab and type "Song 1". It should wait for exactly one row, choose Play from that row's menu, and assert that the player's current song title is "Song 1". Before the fix, row 0 would resolve to the first unfiltered child of the folder, not the song shown. The existing assertions on folder navigation and the row count in "/emulated/0/a/" should still pass, which shows that unfiltered behaviour is unchanged.